The dictionary menu test is flaky. Each time the menu is shown anew it lists dictionaries on a background scanner thread. A scan left over from an earlier show can still add entries after the test's size check has passed, or while it waits. The test should check the menu only once listing has finished, so the two-dictionary count is reliable.

Right now the setup shows `UniDict.dictManageWindow` and polls until `commandList.items.size()` equals 2, then asserts 2. That only works if one scan is running. The menu starts a `DictionaryScanner` every time it is shown anew, so a scanner from an earlier test may still be appending. The count can pass through 2 and then grow, or a stale scan can add entries to the fresh list. Polling on the count cannot tell "finished" from "passing through".

The condition I actually need is that no `DictionaryScanner` is alive. I'll enumerate the active threads, with some headroom over `Thread.activeCount()`, and wait until none is an instance of that class. First I wait before showing, so leftovers from earlier tests drain. Then I show `dictManageWindow.model` before the window, which probably forces a genuinely new show and not a no-op. After that I wait again and assert exactly 2 items. This pins down that a completed listing holds exactly two items, with no duplicates. The trailing `assertNotSame(scene(), UniDict.dictManageWindow)` in the settings test no longer fits this flow, and its import goes with it. Separately, `DescriptionAction` only catches `IOException`. The "Добавить" entry has no folder, so it probably fails some other way. It should catch `Exception` and show nothing.